The desk app list screen has several stability problems. LiveData observers are tied to the fragment rather than to its view, so after the view is recreated they can deliver to a stale binding and pile up duplicates. Tapping an app to open its detail, or to open the download dialog, can proceed before the app environment has finished initializing. The grid update reads view data from a background thread. The uninstall menu action force-unwraps the fragment's view and can crash. All of these should behave correctly without crashes or stale UI.

In onViewInitialized, both pageStateLive and refreshStateLive are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, as with back stack navigation, the old observers stay registered and new ones are added. Callbacks can then touch a binding that belongs to a dead view, and each state change gets handled more than once. Observing with viewLifecycleOwner removes these observers along with the view, which is the usual fix.

The two click handlers, one for opening the app detail and one for the download dialog, show a LoadingDialog. They then launch on the view lifecycle scope with Dispatchers.IO and switch straight back to Main to dismiss it and continue, so the loading dialog does no real work. What the flow needs is to wait until AppEnvironment.isInitialized() returns true. I'll poll with delay(100L) inside the IO coroutine before switching to Main. The coroutine belongs to the view lifecycle scope, so it is cancelled if the view goes away and the loop cannot outlive the screen. If initialization never completes, the loading dialog stays up, and cancelling the coroutine when the view is destroyed skips the dismiss, so it can stay up even then. It is probably worth checking whether anything dismisses it in that case. A suspending wait on an initialization signal would be cleaner, but I don't know that AppEnvironment exposes one, and polling keeps the change local.

The grid update coroutine runs on Dispatchers.IO and calls binding.myAppsGrid.getData() twice: once for the emptiness check and once as input to mergeApps. That reads view state off the main thread, and the two reads could disagree. I'll take one snapshot on Main with withContext, copy it with toMutableList, and use that copy for both the empty check and the merge.

In the popup menu handler, the uninstall branch calls showUninstallDialog with view!!, which throws if the fragment's view is null, and it is also the wrong anchor. An anchorView is already in scope, so I'll pass that. A test should check that observers do not fire twice after the view is recreated, that the detail and download actions wait for initialization before opening, and that uninstall does not crash when the fragment's view is null.